Shift + right-clicking with a stuffed doll should put one doll on the player's head. Today the doll handler decides this by asking the client screen whether the shift key is held, not by asking the player who clicked. On a server that is the wrong question: the answer has nothing to do with that player, and client screen code has no place in server-side logic. The doll should be worn exactly when the clicking player is sneaking. The tests and the example should exercise the behaviour through the player's own state, not a global key flag.

Right now ItemFoxDollRightClickedProcedure wraps every branch in a single check, Screen.func_231173_s_(), which reads the client's shift-key state. The RightClickItem event carries a ServerPlayerEntity, so the handler is making a per-player decision from a process-wide keyboard flag. If the screen's key state is not shift, no doll is placed, however the player is actually moving. If it is shift, all players pass. It also pulls net.minecraft.client.gui.screen.Screen into code that probably has to load on a server, where that class may not be available. That still needs a look.

The fix is to ask the entity. The procedure already pulls `entity` out of its dependencies map, so I'll replace the Screen call with entity.func_225608_bj_(), the entity's sneaking query. I'm not adding a side check or a client proxy. That would keep the shift-key concept and only move it around, when what matters is the server's view of whether that player is crouching. Sneaking is the state the server already syncs, so it is the right source. The comment about every branch sitting inside this check stays true. Only the condition changes, and the nested fox test and the && branches after it are untouched.

The tests currently force Screen.shiftKeyDown = true and rely on an @AfterEach to reset it. That is global state leaking between tests, and it would stop meaning anything once the handler ignores Screen. I'll give the holding helper a sneaking argument that calls player.func_226284_e_ on the new player. Then the Screen import and the AfterEach reset can go, because nothing global is set any more. The Example class also sets Screen.shiftKeyDown before posting the event, so it needs the same switch to player.func_226284_e_(true) and should drop its Screen import. Other places that set the flag may exist and I should search for them.

For edge cases, the off-hand still has to fail even while sneaking, and the flat FoxDollItemItem has to fail even while sneaking. Previously the flat case only ran with sneaking because the shift flag leaked from earlier in the same test. Now I pass true explicitly, so that assertion checks the item type rather than an accident of ordering.

The tests should pin down four things. A sneaking player holding two fox dolls gets exactly one on the head, and the click reports true. Each of the ten stuffed dolls empties a one-count hand onto the head when sneaking. A non-sneaking player gets nothing. The off-hand path stays refused after flipping the same player to sneaking with func_226284_e_(true), with the head empty and the main-hand count still 1. Because each player now carries its own state, test order no longer matters.